The knowledge-node tree fragment shows duplicated nodes when its data loads more than once, because each successful response is added on top of the previous list. It can also crash if the response arrives after the fragment has left its activity. Each load should show exactly the returned nodes, and a late response should be ignored.

In onCreateView the fragment posts a request. When baseResult.isSucced() is true, it appends baseResult.getD() to treeDatas and calls setTree, which walks every entry in treeDatas to build the three-level tree. Since treeDatas is never emptied, a second successful load, for example when the view is recreated, repeats every top-level ProfileHolder and its children. setTree also builds holders, which probably need a Context from getActivity(). If the asynchronous callback fires after the fragment is detached, that is null and the build fails.

I considered building the tree from the response alone, but setTree reads treeDatas directly. So I'll clear treeDatas right before addAll, which keeps the list as the single source of data. I'll also return early from setTree when getActivity() is null. That skips the build, and the saved "tState" restore, for a detached fragment. Tests should pin down two things: two successful responses give one set of nodes, and a response that arrives after detach does not throw.